The track-completion listener in the music service is out of step with the code around it. It reads and writes playback preferences through an access path that the rest of the app is moving away from. It posts events, checks for nulls and holds the Realm queue through helpers whose short names make the code hard to follow. It also starts the next song through a static service call. The listener should use the same preference accessor, EventBus, RealmList and service instance as the other playback code, and its behaviour on completion must not change.

Today `onCompletion` first asks `SongService.isSuppressed()`. If playback is suppressed, it sets flagB to true and posts a play/pause event carrying true, and it does nothing else. Otherwise it refills an empty song queue from the playing queue details. It takes the alternate queue when flagC is set and throws if the details or the queue are missing. It then moves the preset index according to the repeat mode and zeroes `sleepTimerValue`. OFF steps forward and wraps to 0 once the index reaches the queue size. ONE_TIME alternates on flagD and commits that status to preferences each time. Any other mode keeps the index. Finally it posts a reload-UI event and calls `SongService.startPlayback(this.service)`. Every preference access goes through `AppPrefs.INSTANCE`. The repeat enum is referenced as `AppPrefs.Companion.RepeatMode`. Events go through `e_2.a().a(...)`, the null guard is `i_2.a()`, and the queue is typed as `H`, and none of these names say what they do.

The need is consistency more than a fault in the logic. The neighbouring callers I am touching, such as the long-click listener, the media-button callback and the playback queue, all switch to `AppPrefs.accessor`, and the playback queue already uses `AppPrefsAccessor.RepeatMode`. Once that happens, this listener would be the only remaining user of the old path. Making it match keeps everything on one accessor. It also lets the opaque helpers give way to what they stand for: `EventBus.getDefault().post`, `Intrinsics.throwNpe`, and `RealmList<LocalMusicDetails>` for the queue.

I will do this as a like-for-like rewrite of each call. I could keep a static bridge on `AppPrefs` so that `INSTANCE` still resolves, but that would leave two ways to reach the same state, and that is what this cleanup is meant to remove. For starting playback, the listener already holds `this.service`, so calling `playCurrentSong()` on that instance is more direct than the static `startPlayback` that takes the service as an argument. The suppression check likewise moves to `SongService.Companion.getSuppressed()`. I still need to confirm that `playCurrentSong` is reachable from this class and does the same work as `startPlayback`, and that the companion really exposes `getSuppressed`.

Some details must survive exactly. The bound is `>=` against `getSongQueue().size()`, so an index that lands on the size wraps to 0. The else arms that only call `getPresetIndex()` have no effect, and I leave them as they are. `throwNpe()` is still followed by `throw null`. The reload event is still posted before playback starts, and the suppressed path still neither advances the index nor starts playback. `SongService.getSongQueue()` stays a static call, and I will check that it still exists in that form. Elsewhere, flagB appears to replace the paused and playing-status setters and flagC the shuffle check. So flagB is probably the play/pause state and flagC the shuffle state, which is worth keeping in mind when reading this listener.

Beyond this file, every other user of `AppPrefs.INSTANCE`, `AppPrefs.Companion`, the static `startPlayback`, and the short-named event, null-check and list helpers has to move in the same change, or the build splits between the two styles.

A test should pin down the following behaviours:
- OFF on the last index wraps to 0.
- ONE_TIME keeps the index on the first completion and advances on the second, commits the matching boolean under the one-time repeat key each time, and flips flagD.
- Other modes keep the index.
- `sleepTimerValue` is 0 after every non-suppressed completion.
- An empty queue with flagC set refills from the alternate queue.
- The suppressed path posts a play/pause event with true and never starts playback.
- The reload-UI event comes before playback starts.